The ticket-grabbing form screen no longer builds against the shared pieces it depends on. Its view contract has moved to a new package. The presenter's loading and rate methods have new names. The passenger adapter, seat-choice dialog, centre dialog, city-swap icon, swipe menu and base fragment popup now expose different APIs. The screen needs to compile and behave as before: passengers, seats, dates, success rates, accelerate packages, grabbing cards and recommendations. Some of its state should also be reachable from code in the same module. Until this is done, the grab-ticket flow cannot ship.

The fragment currently implements a view interface imported from the old mvp.contract package. It calls presenter methods named getRobInterests, getInterestsUrl, getAcceleratePackage, getSuccessRate, getRecommendSuccessRate and getRobRecommend. It wires callbacks through setOnDeleteListener and setOnNoticeClickListener on the passenger adapter and setOnConfirmClick on the seat dialog. It passes activity, message and positiveText to CustomDialog.showCenterDialog. For the popup it uses setPopupView and getPopupView. It also calls two short, unclear members: p() on the swap icon and a() on the swipe-menu bridge. The neighbouring screens are moving to the same shared APIs, so this screen breaks because every one of those call sites now points at something that has been renamed or reshaped.

I want a straight port rather than adapters or shims that keep the old names alive. I'll import RobTicketView from core.contract. That interface still declares onAccelerateLoaded, onRobPercentage, the interest callbacks and onScrambleRecommendedSuccess, so the overrides stay as they are. The presenter calls map one to one:
- getRobInterests becomes loadRemainingCount, both at start-up and after login.
- getInterestsUrl becomes checkRobState once interests are cleared.
- getAcceleratePackage becomes loadAcceleratePackage.
- The plain rate request goes through submitSucrate and the recommended rate through confirmSucrate.
- getRobRecommend becomes loadRobRecommend.

The adapter moves to assignable footerClick and itemClick lambdas, and the seat dialog to onConfirmClick. The dialogs use context, messageText and bottomButtonText. The popup becomes a plain popupView property. The unclear calls become playAnimation and closeMenu, and the station formatting becomes a checkStationStr(...) call instead of an extension. PassengerMain12306Fragment.newInstance now takes isRob = true where it used to take isMultiplyFlag. The date-picker callback receives a non-null list of CalendarDay, so the override signature has to match.

RobRecommendDialog is the one place where behaviour could drift. Today the fragment passes a validator lambda. It returns showMoreTicketTip() when the picked count plus trainIds.size exceeds 10, and true otherwise. The new constructor only takes the remaining slots, 10 - trainIds.size, alongside the seat sets and the result callback. I still need to confirm that the dialog itself enforces that remaining count and shows the "more ticket" message. Otherwise the 10-train cap would silently disappear. That is also probably why showMoreTicketTip has to become internal rather than stay private.

I'm widening trainPassengerList, robPercentage, phoneVerified, robInterestsEnabled, addChildPassenger and showMoreTicketTip from private to internal. The likely reason is that helpers or tests in the same module need to read or drive them. Internal keeps them out of other modules, which is a smaller step than making them public.

Edge cases to keep intact:
- In the vip service dialog, a local val named popupView would shadow the new property. I'll qualify the property with this.popupView so the show-once logic still works: non-null, not already showing, isSupportVisible, and !popupShownOnce.
- onStop must still dismiss whatever popup is current.
- The login handler must still load only when tv_num and tv_seatNo both hold non-empty text.
- Child-passenger handling must still show the "add an adult" dialog when there are no adults, and route it through popupView.

Tests should pin down several things:
- Start-up triggers loadRemainingCount.
- Picking seats triggers loadAcceleratePackage with the maximum seat price, plus a rate request.
- Clearing interests hides tv_rob_interests, sets robInterestsEnabled to false, and calls checkRobState.
- Adding a child with zero adults shows the tips dialog; with exactly one adult it adds the child.
- The recommend dialog refuses to let the train count pass 10.